The invites screen does the wrong thing. Submitting the people selected to invite sends them friend requests from the friends-to-add list, and the friends submitter sends invitations instead. Each submitter should do the job its name says, so users' selections send what they expect.

Right now SelectedInvitesSubmitter walks activity.friendsToAdd. It puts each selected entry into a Bundle keyed by contactId with the phone as the value, then calls sendFriendRequests. Its doc comment describes friend requests too. The friends submitter carries the invitation logic instead, so the two bodies are swapped. I would rather swap the bodies back than rename the classes, since callers probably pick each class for its screen. Here that means iterating activity.peopleToInvite and collecting only the phone of each selected ContactInvite into an ArrayList. The comment moves to invitations as well.

The binder call I hand that list to is removeAll. That name is unclear for an invite call, so I still need to check on the service side that it really delivers invitations. The other behaviour stays as it is: no call when nothing is selected, and a RemoteException is caught. A test with a fake binder should pin down four things. Only selected phones from peopleToInvite are passed. friendsToAdd is ignored. Nothing is called for an empty selection. The friends submitter now sends the contactId-keyed Bundle.